The property code generator in the bean designer uses its own helper class to decide whether a generated field, getter or setter already exists in the user's source. The same matching logic is wanted in one shared place. Then adding, retyping, renaming and removing a property follow the same rules as the rest of the designer's code generation, and there is only one matcher to maintain. Users should see no difference. Generated members that duplicate existing ones must still be dropped, hand-edited getters must still be kept, and retype, rename and remove must still find the right members.

Every decision in PropertyCodeGenerator about whether a template clashes with existing code goes through DeclarationMatcher. When a setter is added, isAlreadyDeclared removes the generated setter if an equivalent one exists. The getter uses isAlreadyDeclaredVerbatim, so it is dropped only when its body matches exactly, either "return name" or the "super." delegation. The retype, rename and remove paths build throwaway templates and call findMethod or findField to get an index, treating -1 as "not present". The add-field path calls isFieldConflict first. If there is no conflict, isAlreadyDeclared decides between making the new field private and removing the template.

The need is consolidation. These matching helpers belong with the other Jot method and field matching. I intend JotMethodMatcher to be the single home, and the generator should call it directly instead of a parallel class. I could leave DeclarationMatcher as a thin forwarding shim, but that keeps two names for one behaviour and invites drift. Since this class uses the helpers heavily, switching each call site is the cleaner move. The calls keep the same names and signatures, so the edit is mechanical and the control flow stays the same.

The risk is in the overloads. findField is called with a plain String name in the retype and remove paths, and with a JotFieldDeclaration in the rename path. JotMethodMatcher therefore needs both forms, with the same meaning for the name-only lookup and the same -1 convention. isAlreadyDeclared is used for both a JotMethodSource and a JotFieldDeclaration, so both overloads must exist there as well. The distinction between verbatim and equivalent matching has to survive exactly. If the getter check fell back to loose matching, the generated getter would be dropped whenever a user's customised getter exists. The setter check, in turn, should keep treating an equivalent setter with a different body as already declared.

The retype path needs care. The reader is looked up under its old-type name through makeReaderName(name, oldType), and the writer template gets setParameterText with the old type so findMethod can match the existing setter before its parameter text is rewritten to the new type. Any difference in how JotMethodMatcher compares parameter text would make these lookups miss silently. The property would then be half-retyped, with no error reported.

Other callers of DeclarationMatcher elsewhere in the project still need a look. Whether that class can be deleted depends on what I find there. I also need to confirm that JotMethodMatcher is reachable from this package without import changes. If it lives in the same package, none are needed. The new CodeUtils helper class in com.borland.jbuilder.beans is separate work and does not touch these calls.

Tests should pin down behaviour rather than the class name. Adding a property whose setter already exists keeps the user's setter and leaves no duplicate. An unedited getter is replaced, and a hand-modified getter is kept. Retyping updates the field, the reader and the setter's parameter type while preserving the setter body. Renaming finds the old field and accessors. Removing deletes the field and both accessors when present, and does nothing harmful when they are absent. Adding a field that is identical to an existing one drops the template, and a fresh field comes out private.